The factory hierarchy names its per-type creation hook inconsistently, and some related accessors differ as well. VboObjectFactory should use the same hook name as the other factories, and it should get its GL context from the accessor the rest of the hierarchy now uses. Type dispatch must keep resolving through the whole chain.

VboObjectFactory currently overrides createObjectByType. For type 101 it casts getGlContext() to VboGlContext. It handles 406 and 407 itself and passes every other id to super.createObjectByType. The base factories (StateFactory, NodeFactory, ObjectFactory, ExtendedObjectFactory) are all switching to a single hook name, createObject. FontFactory's resolveValue is being folded into that same name too. If this class kept the old name, its @Override would fail to compile, or it would drop out of dispatch. So I rename both the override and the super call here, and I switch the context lookup to getRenderer3().

Renaming is better than keeping an old-name shim. A shim would leave two entry points, and subclasses could override the wrong one. The VboGlContext cast stays as it is. The comment notes that it throws if the context is of another kind, so getRenderer3() probably needs to return the same object getGlContext() did, and I should check that. A test should create types 101, 406 and 407 through this factory and confirm the right classes come back. It should also confirm that an id like 412 still falls through to StateFactory and yields a MaterialState.